The maintenance countdown takes its value from a field called secondsToRetry, but that value is really in milliseconds. The command handler computes it as the maintenance end in milliseconds minus the current time, and the screen counts it down 1000 at a time. The local counter in the composable is named secondsToCompleteInMillis, which contradicts itself. Anyone reading the state, the event or the test can easily think the unit is seconds and scale it wrongly. The names for this value across state, event, handler, reducer, screen, preview and test should plainly say milliseconds. Behaviour should not change.

Today the Maintenance composable seeds a mutableLongStateOf from maintenance.secondsToRetry. A LaunchedEffect subtracts 1000 each pass. It delays one second while the value stays above zero, and otherwise sends the expiry event with canRetry and ends the loop. The display splits the value with TimeUnit.MILLISECONDS into hours, minutes and seconds. Upstream, GetAppStatusCommandHandler builds the value as maintenanceEnd * 1000 minus System.currentTimeMillis(), so it is milliseconds from the start. Only the name says seconds. The comment above the state already has to explain that it is "seeded from secondsToRetry but counted in milliseconds", which is a sign the name is wrong.

I considered keeping the name and converting to real seconds at the handler instead. That would change the unit the UI math and the test range (3_590_000 to 3_600_000) depend on. It would also push a conversion into the countdown. Renaming keeps every value and every calculation as they are. So I rename secondsToRetry to millisToRetry in MaintenanceState.Maintenance and in MaintenanceEvent.GetAppStatusSuccess.Maintenance. I also rename the local counter to millisToComplete and update the comment to match. The callers have to follow: the named argument in the handler, the positional read in MaintenanceUpdate, the preview's named argument, and the assertion in AppStatusCheckTest. Since these are named properties, the compiler will flag any use I miss. I should still probably grep for the old name in any other callers or serialized forms.

Edge cases stay as they are, because no arithmetic changes. A start value of zero or less still waits one second and then reports expiry once. Hours above 99 still print three digits. The remember has no key, so the value is set once per composition of this content. The existing test already covers what matters: the state holds a millisecond value near one hour, and the screen renders "00:59:". It only needs the new property name. The preview's 3_662_000 should still show 01:01:02.